The contacts screen fills its website, phone, email, Facebook and LinkedIn rows from a grouped content response. Yet the code reading each entry treats it as a different, single-content response type and forces every entry into that type. If the group's entries are not that type, the screen can fail at runtime before any contact shows. Even when it happens to work, the code is tied to a response model it does not use. The contacts rows should be read from the grouped response's own entries, with the same display and tap behaviour as today.

Right now the fragment walks `response.getResult().getContent()` with an index. For every entry, in every branch, it casts the element to `ResponseContent.ResponseContentResult` before calling `getDescription()` or `getValueAsText()`. The response here comes from the grouped content model, `ResponseContentGroup`, which the file imports, while `ResponseContent` is imported only for these casts. So the loop assumes the group's entries are instances of the other model's result class.

That assumption is the problem. The elements `getContent()` returns in the group model already expose `getDescription()` and `getValueAsText()` themselves; I still need to confirm the declared element type. If it is not `ResponseContent.ResponseContentResult`, each cast is a runtime `ClassCastException` waiting to fire on the first iteration, and the contacts screen never populates. If it happens to be the same class, the casts are redundant noise that couples this screen to a response model it has no reason to know about. Either way, the fix is to stop casting and call the accessors directly on the element the list already yields.

I could instead add an `instanceof` check around each cast, or change the group model to hand out `ResponseContent.ResponseContentResult` objects. Both keep the wrong dependency alive, and the second reaches into shared model code for what is a local mistake in this fragment. Dropping the casts relies only on the type the group response already declares. The compiler then checks that `getDescription()` and `getValueAsText()` exist on it, which guarantees more than a cast does. After that, `ResponseContent` has no remaining use in the file, so its import goes too.

Behaviour otherwise stays as it is. The comparisons still use `equalsIgnoreCase` against `WEBSITE`, `PHONE`, `EMAIL`, `FACEBOOK` and `LINKEDIN`, in the same order. Website, phone and email rows still show the value. Facebook and LinkedIn rows still show the description and use the value only as the link target, and only if it matches `Patterns.WEB_URL`. The phone row still dials `"tel:" + phoneData`, and email still goes through a chooser. The existing comment already warns that a null description makes `equalsIgnoreCase` throw and skips the remaining entries. This change does not touch that path, and I am keeping the edit narrowly about the element type.

I also want to look for other callers or screens that cast group content entries the same way, since the same mistake may repeat elsewhere. Nothing else in this file needs to change, because the lambdas capture local strings and not the cast objects.

A test should pin down that a `ResponseContentGroup` whose entries carry descriptions for each of the five keys, in mixed case, fills the matching text views with no exception. Website, phone and email views should get the value. Facebook and LinkedIn views should get the description. It should also check that an entry whose description matches none of the keys is simply ignored. Another check is that tapping the Facebook or LinkedIn row with a value that is not a web URL starts no activity. Together those cover the type handling and confirm nothing else moved.